The admin matches screen builds a new Volley request queue every time it loads the first page of matches or runs a search. Each pull-to-refresh, resume or search therefore starts another set of network threads that is never shut down, and these pile up for as long as the screen is used. Separately, the match list is emptied before new results are parsed, but the RecyclerView is not told, so it can briefly show stale rows that no longer exist in its data. I want one queue for the screen's lifetime, cleaned up when the screen goes away, and the list kept consistent when it is cleared.

Right now both `orgData()` and `searchapi(text)` call `Volley.newRequestQueue(fragmentActivity)` locally and keep the result only for the length of the call. Every call creates a fresh queue with its own dispatcher threads. Nothing ever calls `stop()` on them. `onResume` calls `orgData()` and so does refresh, so the number of live queues grows with normal use. The queue also holds the activity passed in, which can keep it alive longer than it should be.

I'll give the fragment a single queue created lazily from `fragmentActivity.applicationContext`. Lazy matters because `fragmentActivity` is a lateinit that isn't set when the fragment is constructed. The application context avoids tying the queue to the activity. I keep the `Lazy` delegate as its own property, not just `by lazy`, so that `onDestroy` can check `isInitialized()` and call `stop()` only if a queue was ever created. Otherwise, reaching for the queue in `onDestroy` would build one just to stop it, and that could fail if `fragmentActivity` was never assigned. An app-wide singleton queue is the other obvious choice, but nothing else in this screen points to one, and keeping the queue in the fragment makes ownership and teardown local. `onDestroy` rather than `onDestroyView` fits, because the queue outlives view recreation just as the fragment's other fields do.

Both response handlers call `listMain.clear()` before parsing, and the in-code comments note that an adapter may still hold that same list. Clearing a backing list without telling the adapter leaves the RecyclerView with positions that point past the end of its data. So right after each clear I'll call `recycleOrganiser.adapter?.notifyDataSetChanged()`. The safe call covers the case where no adapter has been set yet. If parsing then throws, the view correctly shows an empty list instead of stale rows.

One edge case: a response that arrives after `stop()` may still be delivered, since stop does not cancel requests already in flight. Requests already in flight may still need cancelling, and that is worth a later look. A test should check that repeated `orgData()` and `searchapi` calls reuse the same queue instance, and that destroying a fragment that never loaded data doesn't create or crash on a queue. It should also check that after a clear, the adapter's item count matches `listMain` even when the response is malformed.